When a page redirects or triggers several page-start events in a row, the web view opens another loading dialog each time. Stacked dialogs pile up, and the earlier ones can no longer be dismissed. Only one loading dialog should show at a time. Separately, MyWebView should install its Chrome client from every constructor.

Right now onPageStarted in MyWebView builds a new LoadingDialog and shows it whenever showLoading is on and the context is an Activity. It never checks whether one is already up. A redirect chain fires onPageStarted several times, so a new dialog replaces the loadingDialog field while the older one stays on screen. Later dismiss calls only reach the newest dialog. The fix is to add a guard: create and show a dialog only when loadingDialog is null or not showing. This keeps the single field as the one source of truth, which is simpler than tracking a list of dialogs. WebwitWebView and X5WebView have the same pattern and need the same guard.

While I'm in MyWebView, I'm also calling initChromeClient in each constructor next to initSettings and initWebViewClient. That method's body still needs a look. A test should fire onPageStarted twice without a finish in between and check that only one dialog is showing. It should also check that a new page load after dismissal shows a dialog again.